The helper methods that `AdaptiveColors` calls for comparing long fields and for building its string form have been renamed to `LongEquality.areEqual` and `HashCombiner.concat`. Until it uses those names, the class no longer compiles, which blocks every build that includes it. Its equality and `toString` results must stay exactly as they are today.

Today `AdaptiveColors.equals` returns true for the same instance. Otherwise it checks that the other object is an `AdaptiveColors` and compares `onSurfaceLight` and `onSurfaceDark` through `LongEquality.equal`. `toString` joins the field labels and the `LongFormatter.format` output of each field through `HashCombiner.concatFields`. The helpers now expose `areEqual` and `concat` instead, so these call sites are probably what breaks compilation. I'm only changing the method names: the arguments, their order, the literal text "AdaptiveColors(onSurfaceLight=", ", onSurfaceDark=" and ")", and the short-circuit order of the checks all stay as they are.

I could inline a plain `==` on the longs, or use string concatenation directly. That would drift from how the rest of the code uses these helpers, and it would assume semantics I haven't checked, such as whether `areEqual` treats these longs as packed colour values. Other classes that call the old names probably need the same update, and I still need to search for them. A test should pin down that equal and unequal field pairs give the expected `equals` result, and that `toString` produces the exact same text as before.